The settings persistence class is hard to read and maintain. Its local variables and parameters carry cryptic or Czech-derived names such as st, kon, cc, zz, nm, inte and read. A reader cannot tell what a loop flag, a counter or a record count is for without tracing every use. This slows down anyone touching how player names, colors, speed, vibration and stretch settings are loaded and saved. I want these names to describe their roles in plain English. Behavior must stay exactly the same: the same record store name, record layout, parsing order and defaults.

SettingsStore reads and writes one record in a RecordStore. In readRecords, the store named by the parameter is opened without create, and record 1 is fetched. The code then calls readUTF in a loop until an exception sets a flag, counting the strings as it goes, and copies them from a Vector into an array. loadSettings takes that array and assigns fields of the midlet in order: two names, two color indexes, speed, vibration and stretchToScreen. The last two go through intToBool, which treats only 1 as true. The save path writes each string with writeUTF. It adds the record when getNumRecords is zero and otherwise overwrites record id 1.

Nothing here is broken. The problem is readability. The names st, kon, cc, zz, nm, inte and read say nothing about their purpose. kon is the end-of-record flag and cc the number of strings read. nm is the record count that decides between addRecord and setRecord. The parameter called read is really the store name, and it reads as a verb, which is misleading. I'll rename them to settings, finished, count, i, recordCount, value and name. Each of these is local or a private parameter, so no caller outside the class is affected. readRecords and intToBool are private, and their signatures keep the same types.

I considered also restructuring the code. The while loop could become a normal EOF-based read, the boolean helper a one-liner, and the counted for loop could use Vector.copyInto. I'm not doing that here, on purpose. The exception-terminated loop and the nested try in loadSettings carry specific behavior, and the comments spell it out. A malformed or short record stops loading at the first bad field, so earlier fields keep loaded values and later ones keep defaults. A missing store on first run gives null, and loadSettings swallows the error. Reshaping that control flow risks changing which fields survive a bad record. A rename-only pass keeps the risk near zero.

The edge cases to keep are the ones just named. The speed clamp after parsing should also be untouched. I need to make sure each new name doesn't shadow a field or another local in its scope. In particular, the ret array and the loop index i must not collide with anything in readRecords. The companion files get the same cleanup, with names like tato, commandgy, by, onda and device becoming descriptive. For this file I only have to confirm that the calls to readRecords and saveSettings still compile.

A test should pin down the round trip. Save settings, reload them, and check that names, color indexes, speed and both flags come back unchanged. The tests should also check that a record with a non-numeric fifth field keeps the loaded names and colors but leaves speed and the flags at their defaults. Finally, loading with no store should leave every default in place.